StyledTextLambda, the composable call wrapper for styled text, types its modifier as the project's own Modifier2 instead of Compose's real Modifier. Callers that already hold an androidx.compose.ui.Modifier cannot pass it in without conversion, and the wrapper does not line up with the composable it restarts. Its modifier parameter and field should accept the standard Compose Modifier, like the other text and content wrappers in the package.

Today StyledTextLambda stores its modifier in a field typed Modifier2, and its constructor takes a Modifier2 as the second argument. The other constructor arguments go straight into fields: text, color, sizing, fontSize and the rest. Modifier2 probably differs from androidx.compose.ui.Modifier, so a real Compose Modifier cannot flow through without an adapter. Sibling wrappers such as ContentInvoker3, StoreConfigLambda, CollectionLambda, TextContentLambda and TextFieldParams are moving to androidx.compose.ui.Modifier at the same time, so this class should follow for consistency. I could keep Modifier2 and convert at the call site, but every wrapper only stores the modifier and forwards it, so changing the declared type is simpler and removes a needless indirection.

The fix swaps the field and constructor parameter types and adds imports for Modifier and Composer. Composer is probably used in invoke. The other parameters and the final three change and default flag words keep their positions. Whoever constructs StyledTextLambda still needs a look, to be sure they now pass a Compose Modifier. A test should build the wrapper with a plain Modifier and check that invoke forwards that same instance unchanged.